The bottom date picker dialog lets users end up with a date in the past, or with an invalid day. When the year is switched back to the current year, an earlier month stays selected. The day wheel never snaps forward to today. After moving to a shorter month, such as February, the selected day can point past the end of the month. The picker should always produce a real date that is today or later, whatever order the year, month and day are changed in.

Today the year listener sets yearPos and rebuilds the month and day wheels. It never checks whether the resulting month is before the current month. The month listener rebuilds the day wheel first and only then snaps monthPos forward when the current year and an earlier month are selected. So the day list is built for the wrong month. Nothing stops dayPos from sitting before today's day in the current month. initDayPickerView fills dayList with dayMaxNum entries but calls setInitPosition(dayPos) without bounding it, so a day 31 can survive into a 28-day month and currentDate becomes something like "-02-31".

The month listener already has a snap-back rule, but it only lives there and only covers the month. I would rather have one small helper, clampToToday, that raises monthPos to today's month and, when that month is today's, dayPos to today's day when the year is the current one. I call it from both the year and month listeners before the wheels are rebuilt, so the rebuilt lists and the string built from yearPos/monthPos/dayPos agree. The existing month snap in the month listener stays, since it also moves the wheel visually. In the month listener I move initDayPickerView after the clamping so the day count matches the final month. Inside initDayPickerView I cap dayPos at dayMaxNum - 1 before setting the position.

The day listener probably needs the same guard against days before today, and that is still worth a look. Tests should cover three cases. First, moving to the current year while an earlier month is selected. Second, choosing the current month with a day before today. Third, moving from the 31st into February, including leap years. In each case the resulting currentDate should be valid and not in the past.